The group popularity ranking screen, opened through a popularity_ranking link with a group id, does not correctly rank members by how much engagement they get. The top entry should be the person whose works and topics together collect the most praises, comments and collects, and it should show that combined count.

The ranking screen, RankingActivity, is reached through a lorroro://popularity_ranking?id=… deep link. The first prize slot shows a nickname in tv_ranking_prize_nickname1 and a number in tv_ranking_prize_count1. Popularity should mean the total engagement on everything a person posted in the group, so both works and topics count, and each one's praises, comments and collects add together. I still need to check how the backend or client computes this now. It probably counts only one kind of content or one kind of interaction, or it orders by something else.

I'll fix the aggregation wherever the ranking is built so each member's total sums all three interactions across both content types. Then the list is sorted by that total and the top entry's count is displayed. Edge cases are members with works but no topics, or the reverse, and items with zero interactions. These should add nothing rather than break the sum. The test signs in, opens the ranking for group g1, and waits until the first nickname is 甲艺老师. Waiting matters because loading is asynchronous. It then asserts that the count reads 37, which pins both the order and the combined total against the test backend data.